The batch move-folder task, and the other object tasks and loaders, publish results through a LiveData method named just `n`, and observe through `i` and `m`. Nobody can tell from these names what they do or which thread they expect. The calls should use the standard, readable LiveData API with the same behaviour, so the code can be maintained.

In BatchMoveFolderTask, every update to `result` goes through `n`. That includes the forwarded progress `o`, the `failed` and `counted` results from loading records, and the `start()` value. The persisting work already runs separately on the background executor, so the `n` calls themselves probably happen on the callback thread. I read `n` as the synchronous main-thread `setValue`, not `postValue`. Choosing `postValue` would change ordering: `start()` would return before the start value is set, and a quick `counted` might arrive out of order. So I keep `setValue` and leave every call site and its argument alone.

The same unclear names appear in BatchDeleteFolderTask, BatchCopyTask, RenameObjectViewModel, ObjectListLoader, ObjectVersionListLoader and ObjectListPager. In the pager, `i` and `m` become `observeForever` and `removeObserver`. I should check the remaining callers for any stray short-name calls. A test should pin down the emission order: start, then counted with the record count plus the folder entry (still 1 for an empty listing), then forwarded progress. A failed listing should emit `start`, then only `failed`.